Several names in the yuebao and home screens are unclear (p0, arg0, mg, msg, a jumbled local like my1cantouPrice). They make the code hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

In the transfer-out branch of InOutYuEBaoActivity, the local that holds the "（可转出金额：…元）" text for tv_can_out_price is called my1cantouPrice. The name is unclear and does not say that it is display text for the transferable amount. I want to rename it canOutPriceText so it matches the view it fills. The string and the assignment stay as they are. The other choice is to inline it into the setText call, but a named local keeps the line readable next to canPrice.

This is part of a wider naming cleanup. Override parameters such as p0, arg0/arg1/arg2, mg and msg are also renamed, in setPresenter, the ViewPager listener, getEleLogin and dismissLoading. Those are parameter names only, so the signatures and call sites stay valid. In LeiJiShouYiActivity the rename also removes the parameter that shadowed the mPresenter field, so this.mPresenter can drop the this prefix. No test is needed beyond checking that it compiles and the screen shows the same label.